The downloads data-access code is written against helper types and methods with short, unclear names (r_2, h_2, t_2, m_2.C, ho.b_2.d, i1, v0, J0, w and so on), and some of it is routed through helpers in unrelated ad-SDK and RecyclerView packages. Nobody can tell what a call does, and it does not build against the real Room, Kotlin and coroutines libraries. The downloads DAO and its queries should use those libraries' public APIs directly. They must behave exactly as they do now, with the same SQL, bindings and transactions, so that existing download rows still read back correctly.

The DAO persists DownloadItem rows in the `downloads` table. It has an insertion adapter and an update adapter, two reusable statements for updateStatus and deleteById, a one-shot lookup by id, a dynamic DELETE for completed paths, and two Flow queries. All of it goes through opaque calls. Some mappings are clear from the code. `h_2(__db, 1)` and `h_2(__db, 0)` differ only by that integer, and one writes INSERT SQL while the other writes UPDATE SQL. `b()` returns the query text and `d()` binds an entity. On the statement, `i1`, `v0` and `J0` bind null, string and long. On the database, `c`, `q` and `l` begin, mark and end a transaction. `ho.b_2.d`, `.c` and `.b` run a suspending write, a cancellable read and a flow.

I want every call spelled in Room's own terms. That means EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind, SupportSQLiteStatement's bindNull, bindString, bindLong and executeUpdateDelete, acquire and release on the shared queries, and beginTransaction, setTransactionSuccessful and endTransaction. It also means CoroutinesRoom.execute, with true for the writes and false plus the CancellationSignal for the id lookup, and CoroutinesRoom.createFlow with false for the two flows. Cursors come from DBUtil.query, column lookups from CursorUtil.getColumnIndexOrThrow, and string building from StringUtil. Unit, Continuation and Flow come from the kotlin and kotlinx packages, and Unit.a becomes Unit.INSTANCE. I could keep thin wrapper classes under the old names instead, but that keeps the unclear names alive and still hides what each call does. So I am renaming in place and leaving the SQL strings, bind positions and transaction shape untouched. That also keeps the table definition and identity hash that Database_Impl relies on unchanged.

Two helpers take their arguments in the opposite order from what the old calls passed. The old `t_2.d(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, and `l0_2.h(size, builder)` becomes `StringUtil.appendPlaceholders(builder, size)`. Getting these backwards would compile in neither case, but I still want to check each call site. The placeholder count must match `_inputSize`, or the IN lists in deleteCompletedByPaths and getFilePathsByExtensions bind to the wrong slots. The `a()` and `b()` guards before compileStatement become assertNotMainThread and assertNotSuspendingTransaction. The compile call moves to getOpenHelper().getWritableDatabase().compileStatement.

The type signatures tighten too. The adapters become generic over DownloadItem, so bind receives a DownloadItem directly. insertAll now takes `List<DownloadItem>` and `Continuation<? super Unit>` instead of a raw ArrayList. DownloadDao and InsertAllCallable probably need matching signatures, and callers passing an ArrayList still fit. ActionAfter now comes from app.content.Content instead of action.DownloadActions. Because enum columns store constant names as text, that type must keep exactly the same constant names, or existing rows stop decoding. It needs a look. The same applies to DownloadStatus and the literal 'SUCCESS' in the delete.

Other files have to move in step. AllDownloadsQuery needs the same cursor and query changes, and it currently imports CursorUtil twice. Database_Impl needs InvalidationTracker, RoomOpenHelper and execSQL. DownloadItem needs to be a proper Room entity whose column names match the SQL. A few comments still refer to the old short method letters, such as "q() is reached only when e() returns" and "after l()". They will read oddly against the new names and probably deserve a follow-up wording pass.

Tests should cover the following. An item inserted with id 0 gets a generated id and reads back field for field, with the status and actionAfter stored as their constant names. update rewrites every column of the matching row and leaves other rows alone. updateStatus changes only status, sizes and remaining time for the given id. deleteById with an unknown id neither throws nor deletes. The lookup by id returns null when no row matches. deleteCompletedByPaths removes only SUCCESS rows whose path is in the set. getAll and getFilePathsByExtensions emit again after a write to `downloads`.